When series or points are added to a chart after it has already been painted, the legend does not reflect them the way it would if they had been added before the first paint. This affects pie legends, which list points, and line-chart legends, which list series. A chart grown after painting should render exactly as one grown before painting.

The series and point count setters in DataValues mark their own state dirty and call notifyChange(48). That notification apparently does not ask for the legend and grid to be laid out again. Before the first paint this does not matter, because layout happens then anyway. After a paint, the next paint probably keeps the old legend layout, so new series or points are missing or placed wrongly. setCompactedBy already raises 0x1000 for this purpose: the next paint commits the data and lays the legend out again before drawing it. So I add 0x1000 to both setters, giving notifyChange(4144). I do not special-case by gallery, because a pie lists points and a line chart lists series, and either count can change. Setting the flag in both setters is simpler than guessing which one a given legend depends on.

The test builds the same chart twice for PIE and for LINES, starting from withAHiddenPoint. One copy is painted before it grows to 9 series by 9 points with data filled in; the other is not. It then checks that the two final renders are identical pixel for pixel.